In the kindergarten intro screen, the checks that decide whether to move on to the next screen compare the page state against the bare numbers 10, 12 and 14. Readers cannot tell which lifecycle states these are. The checks should read by state name, with no change in behaviour.

Two places gate startNextActivity on mState: the handler's case 1 timer message and onImageDecodeTimeout. Both skip navigation when mState is 10, 12 or 14. The comment only repeats the numbers without explaining them, and only in the handler, and the literals are duplicated. I'll express the condition with the named lifecycle constants STATE_PAUSE, STATE_STOP and STATE_DESTROY and reword the comment to match. I'm assuming these constants already exist, probably in BaseEduActivity. Before relying on them, I need to confirm they resolve to exactly 10, 12 and 14 and that nothing else defines a conflicting value.

The logic stays a negated conjunction, so any other state, including created, started or resumed, still navigates. The timer case and the decode-timeout path keep the same semantics. The decode-timeout path still records the shown image before checking. A test should pin that neither path calls startNextActivity while the page is paused, stopped or destroyed, and that both do while it is resumed.